The stock-count printing code, meaning the count sheet and the discrepancy act, sits in the same file as the count list cards, apart from the count screen that actually prints. The stock section is being reorganised so that each count screen's code lives together and the stock screens share one context. The printing helpers should live with the code that calls them, and the list file should hold only the list. Both printed documents must look exactly as they do now: the same columns, row filtering, numbering, escaping, totals and signature lines.

Right now this file holds three private helpers below `CountCard`. The first, `header`, builds the common HTML heading: the title with the count id, branch and warehouse, the creation time, the completion time when `doneAt` is set, and the note when there is one. Every dynamic string goes through `SPrint::esc`, and numbers and the id are concatenated directly. The second, `printSheet`, builds the blank counting sheet. The third, `printAct`, builds the act with book, fact, difference, unit cost and amount columns. Both end by calling `SPrint.open` with an `SPrint.page` body and a `SPrint.signs` block.

The problem is where they live. They are private, so only code in this file can call them. The count detail screen is being consolidated into the larger stock file, which is now picking up the imports a full count screen needs, among them the print icon and `java.util.Locale`. Once the detail view's print buttons live there, these helpers are unreachable dead code here. The grid code is changing at the same time: line ids on facts go from `String` to `Int`, and the cell helper becomes `CountGridCell`. So this is one coordinated restructuring, and the print code should move with the screen that uses it.

I could widen the helpers to internal and leave them in this file. I am not doing that because it keeps a cross-file dependency for code that has only one consumer. I would rather delete them here and re-create them, with identical bodies, next to the detail screen. After that I need to check that nothing remaining in this file still refers to `header`, `printSheet` or `printAct`. I also need to check whether `Locale`, `SPrint`, `StockInfo` and `sm` are still used here, because unused imports can stay behind. Deleting the three functions leaves a double blank line before the "YENİ SAYIM" section, which is harmless but worth tidying.

The behaviour that must carry over exactly is subtle. The sheet shows the book column only when `c.showBook` is true and `c.blind == 0`, so a blind count never leaks book quantities. The act keeps only lines whose `fact` is not null and numbers them again over the filtered rows, so its row numbers can differ from the sheet's. A positive difference gets an explicit plus sign. A null `diff` is treated as 0.0. Unit cost is formatted with `Locale.US` to four decimals, and amounts use `SF.f2`. The totals line shows shortage, surplus and `surplus - short` through `sm`. The amount column header carries the currency symbol from `StockInfo.symbol`. The sheet gets two signature labels and the act gets three.

Elsewhere, the new home needs access to `SPrint`, `SF`, `wt`, `sm` and `StockInfo`, and it must keep the file names passed to `SPrint.open`, "count-sheet-" and "count-act-" followed by the id. The grid's switch to integer line ids doesn't touch the print code, which reads `name`, `unit`, `book`, `fact`, `diff`, `unitCost` and `amount` from each line and never uses the id.

A test should render both documents for a fixed count and compare them against the current output. Three cases matter most. A blind count with `showBook` set must have no book column on the sheet. A count with some uncounted lines must show the act numbered 1..n over only the counted rows. A note or name containing HTML special characters must come out escaped. One more case should cover a count with an empty `doneAt` and an empty `note`, so the optional header parts stay absent.